The test for the finalize screen checks a suspended odd's colour against a raw ARGB hex literal, and checks the other odds against the same literal. A reader has to decode the hex to see that it means red. Both checks should name the colour plainly so the intent is obvious, and the tested behaviour should stay the same.

FinalizarTest expects the first row's txtCotacao to read "3.5 Suspenso temporariamente" and its getCurrentTextColor() to equal 0xffff0000. After excluding that row, it loops over the remaining children and asserts that none of them has that colour. The literal is opaque red, but nothing in the test says so. I want to use Android's Color.RED instead, which means importing android.graphics.Color. Color.RED is an int with the same value as 0xffff0000, so both assertEquals and assertNotEquals compare exactly what they compared before. The assertions get no stricter or looser.

I could add a local named constant in the test, but the framework already names this colour, and the production code probably sets the colour the same way, so reusing Color.RED reads naturally. Only these two assertions change. The text-size comparison against txtEscolha, the totals checks, and the excluirPrimeira calls stay as they are. No other file needs to change.